The Baidu login and payment bridge uses misspelled or unclear names for its callback parameters: the login listener is called `lister`, the payment listener `paylistenr`, and the fusion-login success payload `objectc`. Anyone reading the login and payment flows trips over these names, and they make the callback paths harder to follow and review. Please give them clear, correctly spelled names throughout those methods. What each callback receives in every case, including success, failure, cancel and exceptions, must stay exactly as it is now, and no caller should need to change.

The class bridges Baidu's game SDK into the fusion platform. `login` takes an `ApiListenerInfo` named `lister` and an activity, calls `BDGameSDK.login`, and on success reads the access token and uid and hands them to `SendBdInfo` along with that listener. `SendBdInfo` calls `DordavexSdk.getInstance().login`, casts the result in its `onSuccess(Object objectc)` to a `LoginMessage`, copies the fields into a `LoginMessageInfo`, and passes that to `lister.onSuccess`. On a local failure it builds a `LoginMessageInfo` with result "fail" and also sends it through `lister.onSuccess`. `pay` takes a listener named `paylistenr` and, depending on the Baidu result code, sends it "支付成功", null, or "close".

No behavior is broken here. The need is readability: `lister` and `paylistenr` are misspellings of "listener", and `objectc` has a stray trailing letter. These names show up in the places people read most closely when they are checking what a game receives after login or payment, so typos there slow every review.

I'm treating this as a rename and nothing else. The code has other questionable patterns, such as failures and cancels being delivered through `onSuccess`, and those stay exactly as they are. Changing any of that would change what game code receives, and that is outside this task. For consistency I'll use `listener` in `login` and `SendBdInfo`, and `payListener` in `pay`, so the two roles stay distinguishable. The success payload becomes `object`, which is legal in Java because only the capitalised `Object` is a type name, and it matches the parameter's type.

Java does not bind arguments by parameter name, so renaming the parameters of the public static `login` and `pay` and the protected `SendBdInfo` cannot break callers. The anonymous `IResponse` and `ApiRequestListener` classes capture these parameters as finals, so every use inside them has to move with the rename: the `SendBdInfo` call in `login`, both `onSuccess` calls in `SendBdInfo`, and every switch branch plus the catch block in `pay`. The one risk is shadowing. I still need to check that the class has no field called `listener` or `payListener`, and that the anonymous classes declare nothing with those names. Otherwise a reference could quietly resolve to the wrong variable. The debug log in `SendBdInfo` should print the renamed variable, and its literal text stays the same.

Nothing else in the project should need to change, because these are method parameters and not fields. Still, I'll search for the old spellings in case a comment or log message mentions them. `Sjyxrh.apiRListener`, `WebApi.RH_UID` and the other fields referenced here keep their names.

A test should pin down that the behavior is unchanged. Login success should still deliver a `LoginMessageInfo` built from the `LoginMessage`. The failure path should still deliver result "fail". For payment, code 0 should still deliver "支付成功". Codes -31, -32 and -30 should still deliver null, and -30 should also still send "close" to the fusion listener. An exception during result handling should still deliver "close". Beyond a clean compile, a quick check of those payment branches with a recording listener would confirm that the rename missed nothing.